The app checks network connectivity only once, when each screen is created. If the connection drops or comes back while a screen is open, later requests still act on that old value. A request may then be attempted while offline, or refused after the network has returned. Each request should act on the connectivity state at the moment it is made.

In this activity, onCreate reads connectivity into the isNet field through ConnectivityManagerUtil.connectivityManagerUtil. Both getExamResultUsecase and getResultHistoryUsecse branch on that cached field. So a user who opens the performance screen offline and then reconnects keeps getting the offline path, and the reverse happens too. The comment in onCreate even states the current limitation. The cause is simply the cached boolean. Many other screens use the same pattern, including ClassRoomActivity, LeaveActivity, MoralMainActivity, FollowBabyActivity, CareFragment and RemotePoweroffDialog, so they need the same fix.

The smallest fix is to read connectivity again at the top of each request method and assign it to isNet before the existing if. That keeps the field and the branch structure as they are. I'd rather do this than register a connectivity broadcast receiver, which would add lifecycle handling for little gain. I keep the read in onCreate and reword its comment. A test should pin down that toggling the network between the two calls changes which branch runs, so that the progress dialog is shown and the usecase is built only when the device is online at call time.